The nested and inner types in NativeH5Downloader (the H5DownloadCallback interface and the myX509TrustManager and myHostnameVerifier classes) have no note explaining their relationship to the enclosing class. Readers should be able to tell at a glance where each type is declared and how it is scoped.

NativeH5Downloader declares three types inside itself. H5DownloadCallback is a public nested interface with onDownloadError(String url, Exception e) and is used through the callback field. myX509TrustManager implements X509TrustManager, and myHostnameVerifier implements HostnameVerifier. Both are non-static inner classes. Their lowercase names and their placement partway through the file make it easy to mistake them for top-level types. It is also easy to miss that, as inner classes, they hold a reference to the enclosing instance. I'm adding a short one-line Chinese comment above each declaration, matching the existing comment style, to say it belongs to NativeH5Downloader.

I'm not renaming the classes or making them static. That would change behaviour and possibly callers, and this is meant to be documentation only. The comments do not change compilation or runtime behaviour, so there is nothing new for a test to check. Other files in the same effort probably get similar notes, but I'd still need to check that.